The caption toggle path still reaches the native library through `UniffiLib.instance`. Other binding call sites now use `UniffiLib.INSTANCE`, `RustBufferAllocator.freeRustBuffer` and `UniffiHelpers.hashString`. ToggleInvoker should follow the same accessor so it keeps building and calls the native toggle as before.

When the track list is empty, ToggleInvoker reads `captionPrefs` from the list state and lowers them with `FlaggedOptionalStringConverter`. It then calls `uniffi_music_and_more_core_fn_func_captions_prefs_toggled` on `UniffiLib.instance` and checks the status before the buffer is used. The native binding is now reached as `UniffiLib.INSTANCE`, and the other callers (ListState, ActionTask, BackgroundExitMonitor, ResumeActionBase, StreamInfo and the Http records) are moving to that name as well. If this call site is left alone, it probably will not compile once `instance` stops being the accessor.

I rename only the accessor. The argument lowering, the status object and the `checkCallStatus` with `CallErrorHandler.INSTANCE` that runs before the buffer is lifted all stay as they are. That way a failed call still throws and stores no result. Other callers of `instance` elsewhere in the project still need a look. A test should check that toggling with no tracks still returns the toggled preferences, and that a failed native status throws.